The callback interfaces in the launcher's app screens are named after things they have nothing to do with. The app-grid menu in the app center reports move mode, item moves and uninstalls through methods named for buffering, playback and progress. Picking an app in the dialog arrives as an "item bound" event, download progress comes in as an "index", and the key listener's methods carry a bare "2" suffix. Reading any caller means tracing back to what actually fires each method. The callbacks should be named for what they report, with no change in behaviour.

Right now `AppCenterFragment` hands `SecondAppListAdapter` an anonymous `StateListener` with three methods. `onBufferingChanged(boolean)` is what the adapter calls with `true` when the user chooses the move entry in the popup menu, and the fragment responds by calling `toggleMoveMode()`. `onProgressChanged(int, int)` is called with `selectedPosition` and 0 for "置顶" and forwards to `moveItem`. `onPlayingChanged(boolean)` is called with `true` from the package receiver after an uninstall, and the fragment makes `verticalGridView` focusable again and saves the order. No buffering, playback or progress is involved. The inline comments are the only thing explaining the methods, so the names actively mislead.

The same problem shows up elsewhere. `showAppPicker` builds a `MainHomeAppDialog` with an `ItemBindListener` whose `onItemBound` really means "the user picked this app". `KeyListener` exposes `onKey2` and `onFocusChange2`, and the suffix says nothing about their purpose: they are per-item key and focus hooks, used by `SecondFragmentUpAppAdapter` here. In `MainFragment` the download callback is an `IndexListener.onIndexChanged(int)`, yet it carries a percentage that feeds `sectorScanView.setProgress` and compares against 100.

I am going to rename and not restructure. The interfaces become `AppMenuListener` with `onMoveModeToggled`, `onMoveItem` and `onAppRemoved`, `AppPickListener` with `onAppPicked`, and `ProgressListener` with `onProgress`. `KeyListener` keeps its name, and its methods become `onItemKey` and `onItemFocusChanged`. I also considered dropping the boolean parameters, since the adapter always passes `true` and the fragment ignores them. I also considered splitting the menu listener into separate single-method listeners. Both options widen the change, add behavioural risk and touch more call sites. The goal is readability with identical behaviour, so the signatures keep their parameter types and arity, and only the names change. I will rename the parameters where the old names lied, for example `index` becomes `progress` in the download callback and `position` becomes `iconId` in `MainFragment.onAppPicked`.

Because these are interfaces, every implementer and every caller has to move together or the build breaks. That means updating `SecondAppListAdapter`'s field, its constructor and its three call sites. It means updating `MainFragment`, which implements the pick listener directly and also uses the progress listener. It means `SettingTransparentActivity`, `PownOnStartAppActivity` and `NetworkTransparentActivity`, which implement `KeyListener` with stub bodies. `MainHomeAppDialog`, `ApkDownloader` and the interface files themselves also change. Other `KeyListener` implementers or users of the old interfaces may exist, so I still need a project-wide search for each old name before calling it done. Anything that reaches these methods through reflection or by string name would be missed by the compiler, so that is worth a look too.

The edge cases are about keeping behaviour identical. `onMoveItem` still must not fire when `selectedPosition` is 0. `onAppRemoved` still fires only after the receiver handles its broadcast. `onProgress` at 100 still sets `needsRefresh` and hides the scan view. In `AppCenterFragment`, the key handler still returns true on both down and up for the D-pad keys, and the focus handler still makes `horizontalGridView` focusable. None of those bodies change.

The compiler is the main check. Beyond it, a test should confirm that choosing the move entry toggles move mode, that "置顶" on a non-first item moves it to index 0 and leaves a first item untouched, and that an uninstall restores grid focus and persists the order. It should also confirm that picking an app in the dialog still updates the slot and that download progress reaching 100 triggers the refresh.